Syncing an install summary sometimes confirms too early or never reports back. The confirm step is tied to whichever upload was started last rather than to all uploads finishing. So it can run while other image or JSON uploads are still in flight, and their failures may be missed. When the summary file cannot be written, the sync carries on with a broken or empty file instead of failing. There is also a path where the user gets no result at all. Every sync should end with exactly one clear success or failure message that reflects all of its uploads.

Today the upload step starts the summary JSON upload and one upload per entry in imageURL. Only one of these calls gets isSuccess set to true: the JSON call when there are no images, otherwise the last image. Every call records a failure in the shared static success flag. Only the flagged call goes on to confirmUpload, in both onResponse and onFailure. The requests finish in any order, so the flagged one can finish first. Confirm then reads success before the other uploads have reported, and it may show "Successfully Synced" even though a later upload fails.

I want confirm to depend on completion, not on start order. I'll add a static counter, pendingUploads, and set it to imageURL.length + 1 before the first request is enqueued, so no callback can decrement it before it is set. Each onResponse and onFailure decrements it, and the call that brings it to zero confirms. This guarantees confirm runs once and after every success or failure has been recorded. I'm keeping the existing isSuccess argument at the call sites for now, though it no longer drives anything. The decrement is not atomic. That is probably fine because Retrofit's enqueue callbacks on Android normally run on the main thread, but I should check how the client is built.

Two other gaps feed the same symptom. First, when the outer check around the upload block fails, there is no else branch, so uploadCallback is never called and the UI waits forever. It should report syncFailedMessage with false. Second, storeSummaryToFile catches JSONException or IOException, prints the trace and still returns the file. The caller's null check only covers the case where file creation failed. On an exception the method should set success to false and return null, and the existing null path will then report failure. I'll update that caller comment to match. The FileOutputStream is also left open if write throws, so I'll close it in a finally block.

A test should delay the JSON response until after all image callbacks have run, and check that confirm happens exactly once and only after the last callback. A second test should fail an early-finishing image while the last started request succeeds, and check that the user sees the failure message. The zero-image case should still confirm after the single JSON call. A forced write error should produce the failure callback and start no uploads.